The query that lists transactions with their payment plans for a given company returns every transaction in the table, not only that company's. The company uid only affects whether a plan gets attached, so other organisations' transactions appear with a null plan. Callers expect to see one company's transactions. Make the lookup return only rows for the requested company, with their plans when they exist.

In findAllWithPackagesByCompanyUid the SQL puts the check Transactions.transOrg = ? inside the ON clause of the LEFT JOIN to PaymentPlan. With a left join, a condition in ON only decides which PaymentPlan rows match. Every Transactions row still comes back, whatever its organisation. Rows from other companies fail the join and reach the mapper with _tmpPlan null. The comment before setPlan even says the plan can be null because the organisation does not match. So the filter is in the wrong place. I want the organisation test in a WHERE clause and the ON clause keeping only planUid = transPlanUid. I keep the LEFT JOIN rather than switching to an inner join, so a company's transactions that have no plan still appear with a null plan.

The bound parameter count stays at 1 and the uid is still bound at index 1, so only the SQL string changes. I also need to update the two comments: the one above the query and the one about why the plan may be null, which should now blame only the plan uid. A test should insert transactions for two organisations, some with a matching plan and some without. It should then check that only the requested company's rows come back, and that its plan-less transaction is still present with a null plan.